The login code still calls the old utility and update classes (`CommonUtil`, `SqlUpdate`) and the old query method name. The rest of the codebase is moving to a single set of web utilities, a renamed update helper, and renamed query, escaping and blank-check methods. While this class lags behind, the old helpers cannot be retired, and it will stop compiling once they are. The goal is for login, password change, password reset and user lookups to use the consolidated helpers. Login outcomes, IP restriction behaviour and the stored timestamps should not change.

Today `UserLogin` imports `CommonUtil` and `SqlUpdate`. It reads rows with `SqlQuery.query`, and it builds SQL by concatenating values passed through `CommonUtil.escapeSql`. It checks the allowed IP field with `CommonUtil.isEmpty` and splits both IP strings with `CommonUtil.split(..., ".")`. It stamps `lastlogintime` with `CommonUtil.now()` and writes through `SqlUpdate.execute`, setting `SqlUpdate.charset` to "UTF-8" first. The same old calls appear in the expiry bookkeeping, `getUserRoleIds`, the user-info and department lookups, password change and `resetPassword`.

The reason to touch this class is the ongoing consolidation. Classes like `MainRecordRef` are moving from `CommonUtil` to `WebUtil`, and `CustomExcelService` is moving from `SqlExecutor` to `SqlUpdater`. The names converge on `SqlQuery.queryRows`, `WebUtil.escapeSqlQuote`, `WebUtil.isBlank` and `SqlUpdater.executeUpdate`. `UserLogin` is one of the remaining callers of the old names. Leaving it means keeping two parallel utility layers alive. I'd rather finish the move so the old classes can go away.

I'm doing a straight mechanical rename rather than rewriting the queries. Every SQL string keeps its current text and concatenation. Only the helper names change. That keeps the change reviewable and the login behaviour identical. I want the exact return codes kept: "1" when the account/password lookup doesn't give exactly one row, "nqx" when the permission view doesn't, and "2" when the allowed IP doesn't have four parts. The mapping is `query` to `queryRows`, `escapeSql` to `escapeSqlQuote`, `isEmpty` to `isBlank`, `split` to `splitTrimmed`, `now` to `nowDateTime`, and `execute` to `executeUpdate`. `dateAfterDays` and `today` stay under the same names on `WebUtil`. The static `charset` assignment moves onto `SqlUpdater`, and I still need to confirm that field exists and is used the same way there.

The semantic edges need checking rather than assuming. `isBlank` probably also treats whitespace-only strings as empty. An `ip` column holding only spaces would then skip the IP restriction instead of failing the four-part check. That seems like the intended meaning of "no IP configured", but I'll confirm it against `WebUtil`. `splitTrimmed` presumably trims each segment. That is harmless for dotted IPs, but I'll check how it handles empty segments, since the length-of-four check depends on the count. `nowDateTime` must produce the same format `now()` wrote into `lastlogintime`, or anything parsing that column later could break. The same applies to `dateAfterDays` and `today` in the expiry update.

Other callers of `CommonUtil` and `SqlUpdate` across the project probably need the same treatment before those classes can be deleted. I'll search for remaining references. `getUserRoleIds` and the user and department lookups concatenate their arguments without escaping, and I'm leaving their SQL text alone here. Changing that is separate work and shouldn't ride along with a rename.

A test should pin down the login outcomes: a bad password returns "1", and a user missing from the permission view returns "nqx". An allowed IP of the wrong shape returns "2", and a blank allowed IP lets the login through. It should check that an account containing a single quote still queries and updates correctly, and that `lastlogintime` and the reset and changed password land in `xt_yh` as before.